Our factory classes, including PackSyncServiceFactory, still implement the old Provider2 interface and cast their context dependency to ContextSource. The rest of the graph uses DependencyProvider and the application-context factory. The pack-sync and related factories need to fit that same graph so wiring stays consistent and casts don't fail at runtime.

PackSyncServiceFactory implements Provider2, but all its fields are typed DependencyProvider. In get() it casts contextProvider to ContextSource to pull a Context, then casts the storage, download-manager and executor providers' results to PackStorage, DownloadManager and ExecutorService. The context source is now supplied as ApplicationContextFactory, probably in place of ContextSource. If so, the old cast would throw ClassCastException whenever the wired provider isn't a ContextSource. I'll switch the class to implement DependencyProvider and cast contextProvider to ApplicationContextFactory. The other casts stay as they are.

The same pattern runs through DownloadManagerFactory, PackJobInfoFactory, PackStorageFactory, PhenotypeManagerFactory and the data-source providers. All of them must move together, and their comments that name ContextSource need updating. Any remaining Provider2 or ContextSource users elsewhere still need a look. A test should build PackSyncServiceFactory with an ApplicationContextFactory as contextProvider and check that get() returns without a cast failure.